The network printer tests run the whole printer search twice: one test only checks that the printer shows up in the chooser, and the picture-printing test then repeats the same service start and search before printing. This duplication costs time and gives two places where the search can misbehave. I want one test that performs the search once, checks the chooser lists the network printer correctly, and then prints a picture to port 9100 through that same listing.

Right now theNetworkPrinterIsListedInTheChooser starts PrintWorksService and builds a ChoosePrinterActivity. It waits through chooserWithPrinters and then asserts that the adapter has exactly one group, whose NAME contains both the wifi_drict_print string and "127.0.0.1". aPictureIsPrintedAsTheDriversDataOnPort9100 writes a 60×40 PNG into the external cache dir. It then starts the service again, builds a fresh chooser and waits for the same list. After that it expands group 0, clicks the child and follows the next started activity. The first test's setup is repeated inside the second's, so every run does the search twice.

I could pull the start-and-wait into a shared @Before or a helper so both tests reuse it. But each test would still build its own service and chooser and search again, so that saves nothing. Instead I fold the listing assertions into the print test, right after chooserWithPrinters returns and before expandGroup(0). The adapter comes from the list it already holds. I rename the test so its name says it covers both the listing and the delivery to port 9100.

There is one edge to watch. The group count must still be exactly 1, and the check now runs before the click. If the search picks up a second printer or none, the test fails at the listing on the group count, and never reaches a misleading print failure. The merged test should pin down the single group with the Wi-Fi direct label and loopback address, and then that the picture arrives as the driver's data. Other test classes are being tidied in the same spirit. PcPrintTest's web-page test moves into its own class, with chooserList and chooseAndOpenSettings made package-visible so it can reuse them.